In both GIF creator screens, the field holding the running preview thread is named `saver`. That reads as if it were the save job, which the separate `worker` field actually is. The field should carry a name that says it is the preview, so the click listeners, handlers and onPause are easier to follow.

In `GIFCreatorFromBuffer`, the field `saver` holds a `PreviewThread` and `worker` holds the `GifSaveThread`. `GIFCreatorFromFiles` has the same confusion with `AnimationThread saver` and `GifWriterThread worker`. The preview button uses `saver` as a toggle: if it is non-null, the listener stops and clears it, otherwise it starts a new preview. The save button stops it before encoding. Handler message 7 nulls it, and onPause stops and clears it. Nothing about this is wrong at runtime, but the name says the opposite of what the thread does, and comments like "clearing saver lets the next tap start a new preview" read oddly.

I'll rename the field to `previewer` in both activities. The field is package-private and reached from the button listeners and the message handlers, so every access there has to change in the same step, or the build breaks. I'll also fix the handler comments that mention it. Behaviour should stay identical: the same stop calls, the same null checks, the same message number. Compiling, plus a quick start/stop/save/pause run on each screen, is enough to check it.